The multi-image creation screen no longer builds against the current layout, event and dialog APIs. Its header, tab strip and pager views now have different binding names. The publish-success event takes its tag under a different parameter name. The exit confirmation dialog's callbacks are named for cancel and confirm.

Bring the screen back in line with these APIs so it compiles and behaves as before:
- the title still sits below the status bar
- share and back still respond
- the three tabs still drive the pager
- the IP-retention mode still hides the tabs
- confirming the exit dialog still closes the screen

Right now `CreateMultiImageActivity` wires its UI through view-binding names that no longer line up with the layout. These include `flAlbumTitle`, `ivShare`, `ivBack`, and the `tvAiGenerate`/`vAiGenerateIndicator`-style tab pairs. It also uses `llAiGenerate`, `llGenerated`, `llUpload`, `llTabs`, `viewPager` and `tvTitle`. The layout behind `ActivityCreateMutliImageBinding` now exposes `titleBar`, `share` and `back` for these. The tabs are `aiImageTitle`/`aiIndicator`, `generatedTitle`/`generatedIndicator` and `localImageTitle`/`uploadIndicator`. The rest are `aiGenerate`, `generated`, `upload`, `topContainer`, `imagePager` and `title`. Until every reference moves over, the file does not compile. Other screens are going through the same kind of rename; the create-entrance dialog's bindings are changing in the same way.

The fix is a straight mapping, and the care goes into keeping each pairing right rather than into any new logic. The tab indicator list has to keep its order of AI-generate, generated, then upload. The comment there ties that order to the fragment list and to the indices 0, 1 and 2 used by the click handlers. So `aiGenerate` sets `imagePager.currentItem` to 0, `generated` to 1 and `upload` to 2. Each title also has to pair with the matching indicator. Pairing `localImageTitle` with `uploadIndicator` is easy to get wrong because the names do not echo each other. The `offscreenPageLimit` of 1, the adapter and the page-change callback all move to `imagePager` unchanged.

The status-bar offset moves to `titleBar`. The existing guard stays: the top margin is set only when the layout params are `ViewGroup.MarginLayoutParams`. That is still the right check. If the new title container sits in a parent whose params carry no margins, the offset silently does not apply, and that is worth a check on a device. The IP-retention branch now hides `topContainer`, so I want to confirm that this view is the whole tab strip. If it wraps more than the tabs, hiding it would also take out whatever else it holds.

Two non-view call sites follow other API changes. `PublishMultiSuccessEvent` now names its argument `action` instead of `model`, so the "award" value is passed under the new name. The value itself stays the same, since the subscriber presumably keys on it. The dialog helper's named lambdas are now `cancelCallback` and `confirmCallback`. I pass the empty lambda as the cancel callback and the `finish()` lambda as the confirm callback, so confirming exit closes the screen. I should look at the helper to make sure these parameters map to the buttons the `BtnStyle` arguments style. I want the confirm button to be the one that finishes, not the reverse.

I am not changing anything else here. The click throttling via `ClickThrottle.isFastClick()` and `setSafeClickListener` stays as it is. So do the share route through `PageRouter.navigateTo` and the fragment construction. Elsewhere `navigateTo` now returns a Boolean, but this screen does not need the result. A rename-only pass keeps the review small and makes any behavioural drift easy to spot.

For verification, the build compiling is the first gate, since view binding catches any missed name. Beyond that, a UI test should check a few things. Tapping each tab lands on pages 0, 1 and 2, with the matching indicator active. In IP-retention mode the tab container is gone, swiping is disabled and the title reads the IP-retention string. Back opens the dialog, and confirming it finishes the activity while cancelling leaves it open. A publish success should post an event carrying "award" under `action`.